On the machine upgrade dialog, the progress bar for a skill is driven by a generic `setValue` call with two boolean flags, so it is unclear that the call also produces a labeled progress display. The call should read as what it does, while the bar looks and behaves exactly as it does now.

In the dialog's skill setup, the code looks up the room's `Group` for `skill.type` and passes `skill.cap`, `group.parts.get(skill.level).bonus` and two `true` flags to `popup.progressBar.setValue`. The name `setValue` hides that this call probably configures a labeled progress display instead of just storing a number. The progress bar class is probably getting a more descriptive method, `setProgressLabeled`, and this caller has to switch to it. I keep the arguments and their order identical so the behavior stays the same. The existing comment still applies: this runs before the max-level check, so `group.parts` must have an entry at index `level` even at max level. Renaming here does not change that requirement.

I still need to check the rest of the project for other callers of the old method on the progress bar and update them the same way, or leave them if the old method stays. A test or a quick manual check should confirm the bar at max level still shows the same cap, bonus and label as before.